The paipan index field setter is typed against opaque short names (Z3.l_2, O.p0_2, M3.r_2) instead of the standard Kotlin function, Unit and Compose MutableState types. That makes the class hard to read and awkward to pass to or from code written against the normal types. It should use the standard types, the same way the sibling date setter and picker callbacks are being moved over.

PaipanIndexFieldSetter is a one-argument callback. Its `invoke` switches on `variant`. In each branch it takes the selected int, updates `stepState`, builds a new BaziBirthValue through `copy$default`, hands it to `onChange` and returns the `M3.r_2.a` singleton. The class and its `onChange` field are declared with `Z3.l_2`, and `stepState` with `O.p0_2`. Those names are unclear, and they are probably just aliases for Function1, MutableState and Unit. Other classes in this package, such as PaipanDateFieldSetter and DatePickerCallback, are moving to the standard types too. This setter has to match them, or the callers that wire them together will carry mixed types.

I'll make it implement kotlin.jvm.functions.Function1, type `onChange` as Function1 and `stepState` as androidx.compose.runtime.MutableState, and return `Unit.INSTANCE`. I'm keeping it as a hand-written class rather than a lambda so the `variant` switch and constructor argument order stay the same for existing call sites. The `copy$default` masks and the `intValue + 1` offsets stay as they are. Every constructor call site still needs a look to make sure it passes the standard types. A test should pin down, for each variant, which field of the copied BaziBirthValue gets the +1 value, that `onChange` receives it, and that `invoke` returns `Unit.INSTANCE`.